The input-method edit commands, including SetComposingRegionCommand and its siblings SetSelectionCommand and SetComposingTextCommand, are written against a local EditCommand/EditingBuffer surface full of unclear names (content.l(), b2.c_2.Z, S1.J_2.n, composingStart). They should instead be usable as real Compose text-input commands, implementing androidx.compose.ui.text.input.EditCommand and applying to its EditingBuffer. The commands must keep their current behaviour: range clamping, swapping of reversed ends, skipping of empty composing ranges, and toString output. Only the API they speak should change.

Today apply(EditingBuffer) first clears any existing composing region by setting composingStart and composingEnd to -1. It then runs start and end through b2.c_2.Z with 0 and content.l(), which is probably a clamp to the buffer length. It returns early when the two ends are equal and otherwise calls setComposingRegion with the smaller end first. toString routes through S1.J_2.n, a helper whose purpose is unclear, and probably appends end and a closing parenthesis. None of these names line up with Compose's EditCommand, whose method is applyTo and whose buffer exposes compositionStart, compositionEnd, getLength() and setComposition. So the commands cannot be handed to Compose as they are.

I map each piece onto the Compose and Kotlin equivalents rather than wrapping the old surface in an adapter. The adapter would keep the unclear helpers alive for no gain. Concretely: apply becomes applyTo, composingStart/End becomes compositionStart/End, content.l() becomes getLength(), and setComposingRegion becomes setComposition. The clamp becomes RangesKt.coerceIn, and toString becomes a plain StringBuilder chain that appends end and ')'. The clear-first order matters because an empty range like (4, 4) must leave no composition rather than the old one. Reversed input like (7, 3) must still give 3 to 7.

The same rename goes through SetSelectionCommand and SetComposingTextCommand. In SetComposingTextCommand the text field becomes an AnnotatedString, whose .text replaces the old .a. Other callers of apply or the old field names still need a look. Tests should pin the following: clamping of negative and past-length ends, the swap, that an empty range clears an existing composition, and the exact toString text "SetComposingRegionCommand(start=…, end=…)".